The doc comments on the WebView bridge classes are wordy, multi-line blocks that restate details better read from the code itself. I want them cut to short one-line summaries so that these small classes stay easy to scan. Behaviour must not change.

Today ArticleJavascriptInterface has a four-line class comment that points to ImageSaveListener.launchImageViewer. Its fillImageArray comment also spells out several rules. A linked image file is shown in place of its src, and a url that is not in the page comes first. MLWebView carries similar blocks, including two that hold only one sentence each but still take three lines. I plan to collapse each of these into a single-line comment. Each keeps only the core meaning: the bridge opens the page's images at the tapped one, and names holds each link (or src) while matches holds each src, both comma-joined.

The finer rules about linked files and the ordering of an outside url now live only in the body of fillImageArray. That is acceptable if that code is clear enough to read, but I should check it. Only comments change, so there is nothing new for a test to pin down. The build and the existing tests just need to pass.